The integral layout code still depends on the old layout packages. It imports LayoutContext and GlyphBox from the former core and glyph packages, uses a separate BracketType enum for the integral and term brackets, and sizes the horizontal rule under the limits with ContainerLayout's size params. The rest of the math layout code is moving to a single token-type model and to a shared base layout living in the same package. The integral box should follow, so it builds against the unified types and still lays out bounded integrals exactly as it does today.

Right now parseIntegral finds the whole integral group with BracketMatcher.findGroup between the integral open and close markers. Inside that group it finds the upper term starting at index 1. It finds the lower term starting at upperTerm.size() + 2, which is two tokens past the end of the upper term. All three lookups pass BracketType constants. The limit column also gets a GlyphBox rule set to HORIZONTAL_LINE, with MATCH_PARENT width and WRAP_CONTENT height, and those params come from ContainerLayout.SizeLayoutParams. The file imports LayoutContext and GlyphBox from casio.math.layout.* and the bracket enum from casio.math.token.

The surrounding refactor drops those old homes. FractionBox and the new SquareRootLayout and UndefinedIntegralLayout already use TokenType for the bracket markers. FractionBox and SquareRootLayout use BaseLayout.SizeLayoutParams for sizing, and they pick up LayoutContext and GlyphBox from their own package, casio.layout.math. LayoutBox itself now defaults to BaseLayout.SizeLayoutParams too. So I'll remove the two stale imports and let same-package resolution supply LayoutContext and GlyphBox. I'll switch the bracket import to casio.expr.model.TokenType and replace each BracketType constant with the matching TokenType name: B_INT_OPEN/CLOSE and B_TERM_OPEN/CLOSE. I'll move the ruler's params to BaseLayout.SizeLayoutParams with the same MATCH_PARENT and WRAP_CONTENT values.

I'm keeping the edit mechanical and not restructuring. The index arithmetic for the lower term stays as it is. So does the column order: limits from the lower term, the opening token box, the upper term with its brackets, then the closing box. The "d" glyph stays too. I still need to confirm that TokenType really defines every constant I use, and that findGroup accepts TokenType arguments. The new files call other BracketMatcher classes, so this file's casio.math.parse.BracketMatcher import needs a check as well. A test should lay out a bounded integral and confirm the upper and lower terms split at the same indices as before. It should also confirm that the ruler still stretches to the parent's width.